With an SYD reader, a failed ID-card read (for example, the reader is out of range) is only logged, so the JS caller never receives a result for `readIdCard`. A failed read should come back to JS as a read failure with code "400" and the reason, like other failures do.

In the `MSG_CHECK_ID_FAIL` case of the handler, the `continueflag` path calls `callBack.HandleResult(null,null,null)`. The other path works out `errorMsg`. `procScan` posts this code with no obj, so `errorMsg` is null there, and it falls back to "读取失败。" (it also falls back on "anyType{}"). That path then only logs. Nothing reaches JS, so the read probably just waits with no answer. I'll build a WritableMap there with code "400", message "读卡失败" and `error` set to `errorMsg`, then pass it to `SYDBluetoothReadCarderImpl.readIdCardCallback`. That should match the shape the other failures appear to use, so JS needs no new handling.

The connect path in the module also changes. It now keeps one SYD strategy and reuses it across connects instead of making a new one each time. A failed read and a later reconnect must not carry over an old result or error. Tests should pin down two things. A read with the reader out of range gives code "400" and error "读取失败。". After a failed read and a reconnect, a good card gives card data with no error, and an unsupported card gives only its own error with no data.